The NDS input presenter calls its string helpers through a `StringsKt` class in a `bw` package, with short opaque method names (`B`, `U0`, `O`). Nobody reading the presenter can tell what those calls do, and the comments repeat the same unclear names. The presenter should use the standard Kotlin text library's `StringsKt` with its readable names, matching the other classes being moved off `bw.StringsKt`. Behaviour must stay the same: percent stripping, leading-zero removal and cursor placement.

Today `fillPercentValue` takes the NDS text, passes it with "%" and "" to `StringsKt.B`, and sets the result on the view only if `isDigits` accepts it. From those arguments, `B` is a replace. In the text watcher, when `nds` is longer than one character and `StringsKt.U0(nds)` equals '0', the presenter drops the first character. It stores the rest with "%" as NDS and plain as the rate, then calls `setSelection(StringsKt.O(...))`. So `U0` acts as first-character and `O` as last-index. These names hide the intent, and they tie the class to the `bw` helper. Other classes in this effort are moving to `kotlin.text.StringsKt` in the same way: `W` becomes `isBlank`, `x0` becomes `split`, `l0` becomes `removePrefix`.

I'll switch the import to `kotlin.text.StringsKt` and call `replace`, `first` and `getLastIndex`, keeping the same arguments. I'll also fix the comment that names `StringsKt.U0` so it matches the code. I won't rewrite the logic, for example by using `startsWith` or `String.replace` directly, because the aim is a one-to-one swap with no behaviour change. I still need to check that the Java call form with the trailing flag arguments resolves against the library class.

On edge cases, `first` throws on empty input, but the `length() > 1` guard comes first, so that path stays safe. The `getLastIndex` selection is followed at once by a selection at the full length on the edit view, and I'm keeping that as it is. Tests should pin down that "18%" fills "18", that text failing `isDigits` leaves the view alone, and that "05" ends up as NDS "5%" with rate "5".